The buyer's IM account ID prefix is changing from "buyer_" to "u_". The tests still expect the old form, so they no longer match what the app and test server produce. They need to expect the new prefix again so they pass and keep covering notification and transfer behaviour.

In MessageNotificationTest, the buyer's message is sent through LocalIMServer.send with the sender "buyer_3001". The test then checks that the notification text is "buyer_3001:几点开门？". The text is built as the sender account, a colon, then the message, so the account prefix shows up directly in the asserted string. TransferTest asserts the team member list ["buyer_60001","b_10001_2002"] from BackendTestRunner.server("imTeamMembers", ...). Both tests therefore encode the buyer account naming, and with the account now named "u_" they fail or send as the wrong sender.

I am updating both the sender ID and the expected notification text to "u_3001", and the expected member to "u_60001". Only the buyer prefix changes. The "b_" member and the "team_10001_3001" team IDs stay as they are. Other tests that still use "buyer_" literals probably need a search as well. The tests should pin down the exact sender-prefixed notification text and the member list order.